When the share/operations popup is opened a second time for a different item, choosing "report" still reports the first item. It sends that item's id, title and report type. Reports should always target the item the popup was most recently opened for, or wrong content gets flagged.

In shareBottomUiWnd, commendPopwindow is built only once, when it is null. Later calls just replace its share content. The report callback is registered during that first construction, and it is an anonymous class that captures the final shareContent parameter from that first call. So every later report uses the original item. That wrong item drives the reqType == 4 check that picks community_reply over cms_comment, and the id and title passed to GoReportActivity.start.

I'll keep a field, currentShareContent, and assign it at the top of shareBottomUiWnd on every call. The callback reads the field instead of the captured parameter. I could rebuild the popup or re-register the listener on each call, but that throws away the deliberate reuse. A field is the smallest fix. I haven't checked whether other listeners in the same block use shareContent, so that still needs a look. A test should open the popup for two items with different reqType values and confirm that report uses the second item's type, id and title.